PartialMessageService is still an EJB singleton while the rest of the services are becoming Seam components. Other code and tests should be able to look it up by name as one shared, application-wide instance that starts up with its counter reset.

Right now PartialMessageService is an EJB @Singleton with @TransactionAttribute NOT_SUPPORTED, and its init() method resets the counter under @PostConstruct. Other services, such as BackupJobTrigger, are moving off javax.ejb onto Seam components. They look up their collaborators by component name through ServicesUtil.getComponent rather than by injection. So this service needs the same treatment. I make it @Name("partialMessageService") with @Scope(ScopeType.APPLICATION), so there is one shared instance holding the map of partial messages. I add @AutoCreate so a lookup by name creates it on demand rather than failing. I also swap @PostConstruct for Seam's @Create, so resetCounter still runs once when the component is built.

I drop the transaction attribute with no replacement. I believe the service only keeps in-memory state, but that still needs a check. The test should show that two lookups of "partialMessageService" give back the same instance. Register should hand out distinct ids, and get and remove should return the stored XML. An entry whose creation time is pushed back past the expiry should read as null, while fresh entries stay readable.